In MailDetailActivity, the loop that turns parsed mail addresses into PeopleListVo entries uses a numbered local named `people1`. It sits right beside the `people` list, which makes the loop hard to read. Rename it to say what it holds, with no change in behaviour.

The loop walks `addressList`. It skips any entry whose address fails `EmailValidator.isValid`. For each valid one it builds a PeopleListVo, fills in the email and name from the address or an empty string when they are empty, sets `type`, and appends the entry to `people`. The trouble is only the name `people1`. It reads like a second list and is one letter off from the collection it is added to, so `people.add(people1)` is easy to misread. I'm renaming it `person`. That is a singular noun matching one entry. Other numbered locals in the mail code (`list1`, `eventMail2`, `info2`, `origUid2`) are getting the same kind of rename alongside.

The variable is local to the loop body and nothing else in the method should use the name `person`, though I'll check for shadowing before renaming. No logic changes. The validity check, the empty-string fallbacks and the `setType` call all stay as they are. No new test is needed. A compile and the existing behaviour around parsing address lists are enough to confirm nothing shifted.